The boot test for GameActivity creates the activity, which starts unpacking game data, but it ends before that work finishes. The unpacking can then run on into later tests and make them flaky. This test should wait for the unpacking it starts, and confirm the game view appears.

Right now bootShowsLayoutHoldsWakeLockAndChecksStorage builds GameActivity with create() only. It checks that GameActivity.instance is set, that external storage is not mounted, and that DataUtils reports storage as redirected. Then it returns. Creating the activity probably starts the data unpacking, and nothing here waits for it. So the unpacking can finish, or fail, while a later test is running. That would leak state such as the static instance or the files dir into tests that don't expect it.

The file already has a runToGame helper that takes the controller through to the game, so I'll reuse it at the end of this test rather than add a separate wait. I'll also assert that the returned activity's glView is non-null. That pins down that boot really reaches the game once the storage checks pass. The helper probably throws checked exceptions, so the test method needs throws Exception. No other code has to change.